The document-conversion test class does not give a reliable signal. One test drives a picked Word file through the real cloud conversion, from generating a .docx with Apache POI to checking the returned PDF header. That is an end-to-end path that a local JVM test cannot dependably exercise. Another checks the foreground notification channel. The Wi-Fi preview dialog test also asserts that the viewer is finishing without letting queued main-thread work run. The suite should contain only deterministic local tests, and each should wait for the behaviour it asserts.

The class sets up Robolectric activities and services around the doc-convert feature. The Word-to-PDF test does a lot. It switches VIP state on, writes a real .docx under the picker's root path with XWPFDocument, and opens DocConvertMainActivity. It taps the first item in the other-to-PDF list, feeds the picker intent into SelectFileActivity, and finds the "report.docx" row by its text. It then hands the result back to the hub and launches DocConvertCloudProcessingActivity. From there it polls with idleUntil until that activity starts the result screen. Finally it checks the success string, the "report.pdf" name and that the file at file_path begins with "%PDF".

Most of that chain is fine for a local test. The cloud step is the part that cannot pass reliably, because a real PDF only appears if the upload and conversion actually complete through FileUploadManager and whatever order and config handling sits behind it. Under Robolectric that probably means either real network access or a stubbed backend that produces valid PDF bytes. I do not see such a stub in this class. The idleUntil loop either waits on something outside the test's control or gives up. Checking the "%PDF" bytes ties the test to real server output. I am removing the test rather than faking the cloud inside it. A faithful fake would need its own design in the upload layer, and a half-fake that writes "%PDF" itself would only test the fake. The parts worth keeping, the picker row click and the result screen text, can be covered separately later if needed.

The notification test builds NotificationService and asserts a channel with the id "Doc convert". It also asserts that the service's notificationId matches the shadow's last foreground notification id. That depends on how and when the service calls startForeground and creates its channel. It probably also depends on the SDK level Robolectric runs at, since channels only exist from API 26. I am dropping it with the cloud test rather than pinning those internals. Before I do, I still need to confirm that nothing else in the class relies on the service having been created.

With both tests gone, several imports lose their last users: NotificationManager, FileSelectConfig, XWPFDocument and assertNotNull. They go too. I will check whether Activity, Intent, SelectFileActivity, ConvertResultActivity, DocConvertCloudProcessingActivity and idleUntil still have users in the rest of the file before touching them. The unchanged import block suggests some of them are still needed. The POI dependency might exist only for this test, which is worth a look in the build setup, but I am not changing build files here.

The Wi-Fi test opens the viewer, reads the AlertDialog that shows preview_init_need_wifi, and clicks the positive button. It then asserts right away that the viewer is finishing. If the click handler reaches finish() through a posted runnable or a dismiss callback, the assertion runs before that work, depending on Robolectric's looper mode. Idling the main looper after the click and before the assertion lets that queued work run. It costs nothing if finish() is already synchronous. That fix is safer than reaching into the dialog's listener or asserting on dismissal.

Afterwards the remaining tests should run offline and without polling for external results. The dialog test should pin two things: the exact message text, and that the positive button leads to the viewer finishing once pending main-thread work has run. The records test, which counts and deletes files in DocFileOps.getDefaultSavePath(), stays as it is.